Several factory classes, including the template email editor's SettingsHolderFactory, are typed against an unclear interface named o0.a.a rather than the standard javax.inject.Provider. The factories should implement and accept the standard provider type, so they read clearly and can be wired with ordinary injection tooling.

SettingsHolderFactory implements o0.a.a<TemplateEmailEditor>. It holds an o0.a.a<SettingsRepository> and takes one in its constructor, and its doc says every get() builds a new editor over the resolved repository. The name o0.a.a says nothing about its role. In practice it is a provider with a get() method, and the same pattern repeats across the sibling factories: PreferencesSourceFactory, SettingsSourceFactory, RecurringProfileFactory, StatementViewModelFactory, ResourceHolderFactory and SettingsPresenterProvider. Because they pass providers to one another, ResourceHolderFactory probably receives this factory as its Provider<TemplateEmailEditor>. If only some factories switch types, the graph stops compiling.

So I switch every one of them to javax.inject.Provider in one sweep. That covers the implements clause, the fields and the constructor parameters. The get() bodies and the repository resolved on each call stay as they are. Wrapping or adapting o0.a.a would leave the unclear type in place. I still need to check the remaining references to o0.a.a, mainly the code that builds these factories. A compile of the wiring plus a check that get() returns a fresh editor each time should cover it.